Across the app, the view lookups in activities, fragments and view holders still cast the result of findViewById to the concrete view type. These casts are redundant noise that the IDE flags everywhere. They should go, with behaviour left exactly as it is.

In YoutuberListFragment.onCreateView I assign mDownloadFailedText, mProgressBar and mRecyclerView from root.findViewById, each wrapped in an explicit cast to TextView, ProgressBar or RecyclerView. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing except lint warnings. Dropping them means relying on that inference, and the project probably already compiles against an SDK level where findViewById is generic. The other files that use this pattern will compile the same way. If a layout id pointed at the wrong view type, a cast would still fail at runtime, just as it does now.

I'm applying the same edit to the other activities, fragments, adapters and view holders, so the codebase stays consistent rather than half-converted. I'm leaving everything else in onCreateView alone, including setHasFixedSize and the layout manager setup. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.